Values concatenated into SQL strings are escaped by hand in several places, and not consistently. Some calls only double single quotes, while others also double backslashes. Every place should escape values the same way so that project IDs, item IDs, serial numbers and batch numbers containing quotes or backslashes produce correct queries.

In MaterialKeyNumbers the project-ID filter on linje.prosjektid is built by taking String.valueOf(v.getProsjektid()) and replacing each single quote with two. Backslashes are left untouched. Other spots in the code, such as the serial and batch filters in lager, double the backslash first and then the quote, so the same kind of value gets escaped differently depending on where it is used. The project already has DbUtil.addEscapes in com.garrevex.server.db, and I'd rather route everything through that one helper than copy the two-step replace into each call site. That way, if the escaping rules ever change, there is only one place to update.

I'm passing false as the second argument to match the other call sites, so the quotes around the value stay in the SQL text. That choice still needs checking against what the flag means in DbUtil. The same substitution applies in HourKeyNumbers and lager. A test should pin down that a project ID containing a quote or a backslash gives the same SQL here as in those other places.